The Grip class, along with Countdown and Flasher, stores its values under misleading names. A grip's radius is kept in x, its horizontal position in y, and its vertical position in z. Callers have to remember this mapping, and it has already made loader, engine, view and test code hard to read and easy to get wrong. The accessors should say what the values mean.

Right now Grip has x, y and z fields. LevelManager fills them as setY(position x), setZ(position y) and setX(radius). BlockEngine then reads grip.getX() as the grab radius in press, and uses getY/getZ as coordinates in the bubble-capture test. GameSceneView does the same when it draws. The physics works, but every reader has to decode the shuffle. Countdown and Flasher have the same kind of confusion, for example Flasher uses vx for length and x for angle. So I'm renaming all three together rather than adding comments. Comments would leave the trap in place.

For Grip I'm dropping z and adding a radius field, with x and y holding the real coordinates. I'll update every caller in the same pass: the loader, the press and capture checks in BlockEngine, the bubble drawing, and LevelManagerTest. The test should check that level 3's grip gives radius 3 and y 46. Other callers of Grip's accessors still need a look so nothing keeps the old meanings.